In Pause_3, the local view variables don't match the views they point at. The exercise-number icon for R.id.ejer3 is held in a variable called `go`, and the continue button is called `buttonRight`. These names mislead anyone reading the screen. Each local variable should carry the name of its view's ID, as in the other Pause screens, with no change in behaviour.

Right now Pause_3 looks up R.id.ejer3 into an ImageView named `go`, sets it to ic_ejercicios, and tints it colorRojo with PorterDuff SRC_IN. It looks up R.id.continuar into `buttonRight`, whose click listener checks the "voz" preference. Neither name says what the view is. `buttonRight` is the worse one, because it suggests the right-arrow navigation button, not the continue button. Sibling activities such as Pause_4, Pause_8, Pause_20 and Pause_21 have the same kind of drift, with names like `lock`, `volume`, `next` and `mPause`. So I'm renaming both misleading locals to match their resource IDs: `ejer3` and `continuar` here.

This is a rename only. The lookups, the drawable, the tint and the listener bodies stay the same. I still need to check that nothing later in the method uses the old names, and that the new names don't clash with a field or another local in the same scope. There is no behaviour to test beyond confirming the app compiles and the continue button still resumes as before.